The run-state class is called `GameState2`. That reads like a duplicate of the `GameState` enum that `GameSceneDrawer` also uses to tell the menu from play. Readers can't tell whether they're looking at a phase flag or the live tower being stacked. The effects holder `MissEffect` has a similar problem: it carries particles, floating texts and shake scale, not just miss feedback. Please give these types names that say what they hold, across the game-over screen, stats card, scene drawer and account loader. Nothing on screen or in gameplay should change.

`GameOverContent` holds a `GameState2` as `game` and copies it into a local called `gameState2`. From that local it reads `isTimeUp()` to pick "¡Tiempo!" or "¡Se cayó!", reads `score` for the big number, and reads `gameOver` to decide whether the continue button is offered. It also passes the object into a fresh `StatsContent` with the coins. `GameScreens.GameOverScreen` takes the same type as its `game` parameter. `GameSceneDrawer` keeps `GameState gameState` and `GameState2 tower` side by side. That pairing is where the confusion is worst: one is a phase and the other is the run itself, with blocks, swingX, streak and width.

The fix is purely a naming problem. I'm renaming the class to `TowerRun`, because it is one tower run built from a scale and a `GameMode`. I'm renaming `MissEffect` to `GameEffects`. Java has no type alias, so a thin subclass or wrapper carrying the new name would leave two names in circulation and keep the ambiguity alive. A straight rename of the type and every reference is cleaner. While I'm touching `GameAccountLoader`, I'll align two misleading helper names. `ThemeFinder.findById` resolves a `GameMode`, so it becomes `ModeFinder`. `ThemeCatalog.withThemeId` is fed today's ISO date, so it becomes `withDailyDay`.

Local names matter as much as the types. The `gameState2` locals in `GameOverContent`, `StatsContent` and `GameSceneDrawer` become `run`. The `missEffect` field in the drawer becomes `effects`. Comments that name the old identifiers need updating too, such as the one saying the continue button shows only while `gameState2.gameOver` is false, and the `StatsContent` doc saying coins aren't read from `GameState2`. Otherwise the comments point at something that no longer exists. Every field read must stay the same field: `isTimeUp()`, `score`, `gameOver`, `getTopIndex()`, `missCount`, `perfectCount`, `blocks`, `swingX`, `streak` and `currentWidth`. The `GameScreens.GameOverScreen` signature changes type, and its callers and the other files that construct or hold these objects probably need the same edit. The compiler will find any I miss.

While reading `StatsContent`, I notice the "Perfectos" label reads `missCount` and "Mejor combo" reads `perfectCount`. I'm not touching that in a rename, but it deserves its own look. The continue-button comment mentions `freeContinue` while the code checks `saveData.premium`, so that comment also needs checking.

To verify, the project has to compile with no remaining references to `GameState2`, `MissEffect`, `ThemeFinder` or `withThemeId`. A UI or unit test should confirm the game-over screen is unchanged. It shows "¡Tiempo!" exactly when `isTimeUp()` is true, shows the score as text, and offers the continue button only while `gameOver` is false. The stats card should still render combo as "x" plus the value and coins as "+" plus the value. Loading an account should still build a fresh run for the stored mode and clear particles and floating texts.